Struct serializers take their output stream as the unclear type `c_2`, which says nothing about what it is. The output parameter of `writeTo` should read as `JceOutputStream` across the protocol structs, matching `JceInputStream`, so the serialization code is easier to read and maintain.

Right now findCommentsBkInfoReq imports `com.velrodor.taf.wup.jce.c_2` and its `writeTo` override takes a `c_2`, while the read side already uses `JceInputStream`. The type is probably the output stream, given calls like `e(...)`, `k(bid, 0)` and `o(bkid, 1)`. I am naming it `JceOutputStream` in the same package and updating this file's import and the parameter type. The body stays as it is: it writes `_jce_double_precision_` first, then `bid` at tag 0, and writes `bkid` at tag 1 only when it is non-null.

I could keep `c_2` and add a subclass or alias, but Java has no type alias, and a subclass would split the hierarchy. A clean rename fits better. Every struct overriding `writeTo` has to change together, PoolInfo, EnvScore and FinData among them, and so does the abstract declaration in `JceStruct`, or `@Override` fails. Any remaining reference to `c_2` still needs a search. A test should check that serialized bytes are unchanged for a null and a non-null `bkid`.